The rule restore code in BackupHelperKt has an unneeded cast on the Gson result. It also has a comment that refers to a bare "d" when it means the finally block that ends the transaction. Both make the import path harder to read. The code should be tidied so it reads plainly while restore behaves the same as before.

In the restore path, the code parses the backup JSON with a Gson built with ExposeExclusionStrategy. It calls fromJson(data, RuleBackup.class) and casts the result to RuleBackup. That cast adds nothing, because the Class-based fromJson overload is generic and already returns RuleBackup. After that, it begins a transaction on replyRuleDaoImpl.database and inserts messageRules through insertOrAbortAdapter. The comment above the try says "d sits in finally". That name is unclear, and a reader cannot match it to anything. The call that actually sits in finally is endTransaction, so the comment should name it.

I'm dropping the cast and rewording the comment to say endTransaction. This is the same kind of cleanup going into JsonHelper and AppPreferences, so the approach stays consistent. Nothing in the logic changes: the exclusion strategy, the transaction order and the finally handling all stay as they are. A restore test should confirm that a valid backup still inserts its rules. It should also confirm that endTransaction still runs when the insert throws.